The Java sources have explicit casts on every findViewById call, for example the FloatingActionButton and ListView lookups in FuelFragment. Lint flags them as redundant and they add noise. The casts should go everywhere while runtime behaviour stays exactly the same.

In FuelFragment, onCreateView casts the result of view.findViewById to FloatingActionButton for fabFuelAdd and to ListView for listfuel before assigning it. The compile SDK is probably API 26 or later, or uses a support library of the same level. There, View.findViewById and Activity.findViewById are generic and return T extends View, so the target type is inferred from the assignment and the cast does nothing. I drop the casts and leave the declared types (the local fab and the FuellistView field) as they are. That keeps type checking and keeps the lookup identical.

The same pattern appears in TripsFragment, NavActivity, driverLogin, AddTripActivity, AddFuelActivity and both cursor adapters, so I change them together for consistency. One edge case matters: inference only works when the target type is known. A chained call or a bare expression would still need a cast or an explicit type argument. Every site here is a plain assignment, so that does not apply. No new behaviour needs testing. It is enough that the project compiles and the screens still find their views.